Photos that come in upside down, at 180 degrees, stay upside down in this fragment, because only quarter turns get fixed. Upside-down pictures should be turned upright like the others. Separately, the sample photo view should be released once cleanup runs, so it is not held onto.

Right now processBitmap runs BitmapUtils.correct on the input and then rotates only when degrees is exactly 90f or 270f. Anything else, 180f included, comes back corrected but unrotated, and the comment states this outright. So an upside-down image is never flipped, and there is no reason to leave out the half turn. I'll add 180f to the same equality check and update the comment. I won't widen it to "any non-zero angle", because other values keep coming back as is. The comparisons stay exact float equality, so something like 179.9 still falls through. A test should check that 180 comes out rotated through BitmapUtils.rotate, that 90 and 270 behave as before, and that 0 or 45 return the corrected bitmap unchanged.

Separately, in the teardown block the code clears samplePhotoView.sourceBitmap but keeps the reference to samplePhotoView itself. I'll null that field at the end of the block so the fragment stops holding the view. Any later code that reads samplePhotoView probably needs a look to make sure it handles null.